The view-binding classes, SixTextBinding among them, pass raw integers to inflate and findViewById in place of resource references. Nobody can tell which layout or view a number means. If resource IDs are ever renumbered, these classes would silently inflate or look up the wrong thing. Each binding should name its layout and child views symbolically, so it stays readable and correct as resources change.

SixTextBinding inflates its ConstraintLayout from a bare literal and then, inside the labelled missingId block, assigns six more bare literals to id. It looks up a TextView for each and breaks out on the first null, so the exception reports that id. The numbers only hold while the generated resource table keeps the same values. I am replacing the layout literal with R.layout.six_text and the six ids with R.id.amount, R.id.date, R.id.error_info, R.id.is_return, R.id.state and R.id.we_chat_withdrawal. The ids keep the same order, so the first-missing-id reporting and the inflate-then-attach behaviour stay as they are. This file needs an import of com.talsavan.daily.baitao.R. Keeping the numbers with a comment beside each is not enough, because comments drift and do not follow a renumbering.

The same literals recur in sibling bindings, so the rest of the set changes the same way. StatsBinding2 shares amount, date, is_return and we_chat_withdrawal. TitleListBinding, InputDialogBinding, EmptyTitleBarBinding2 and several inflate-only bindings need the same treatment, and some of those still need a look for the import. A test should inflate each layout and assert that bind succeeds and exposes the expected views. It should also show that a root missing, say, date throws naming that id rather than a later one.